When the sound recorder fails to start, for example because storage is not mounted, tapping Begin Recording and then leaving the start screen crashes the app on pause. The screen should survive a failed start and pause cleanly, and a test should guard this.

The click handler on BeginRecording calls beginRecordingSound and catches IllegalStateException and IOException. It prints the stack trace and then goes on to change the button background. With Recording probably already set by then, onPause sees Recording true and calls updateSoundAmPb.cancel(true). On a first start that failed, updateSoundAmPb is still null, so pause throws. I could reset Recording in the catch blocks. But then the half-set state would be spread across the handler. Guarding onPause on updateSoundAmPb being non-null is smaller and states directly what pause needs. In the catch blocks I also release the recorder so it is not left holding resources after a failed prepare.

For the test, the shared test base needs a MediaRecorder shadow whose prepare throws when a static unmounted flag is set. A @Before hook resets that flag so it cannot leak between tests. The new RecordTabTest sets unmounted, builds and sets up StartActivity through an ActivityController, clicks BeginRecording and then pauses. Pausing without throwing is what the test pins down.